The checkout tests cover only one logged-in member and assume the cart always holds the nut gift box. Nothing checks what happens when a member's balance is enough for the goods but not for goods plus freight. Paying by balance in that case should be refused with "余额不足，请选择其它支付方式". It should be refused both on the order confirmation screen and when retrying from the pending-payment list in My Orders. This matters because a balance check that ignores freight would let an underfunded order go through. We need a test that guards this in both places.

Right now the private helper `orderScreen(Object... goods)` always calls `login()` with the default account. It hard-codes "1001" as the user_id when it posts the shipping address and each cart item. It then opens the cart tab and waits until the cart's texts contain "坚果礼盒" before selecting all and checking out. The two callers pass goods as triples of id, spec ids and count, so every checkout test runs as the same member with that specific product present.

To cover a balance that falls short only because of freight, I need a different member. According to the test's own comment, 13700137000 holds 100.00, and two 日本眼药水 (goods 301, no spec) cost 96.00 plus 15.00 freight. The goods fit inside the balance but the order total does not. That scenario can't be built with the current helper, because it can neither log in as another phone nor address the cart to another user_id. The hard-coded wait for "坚果礼盒" would also hang, since that product isn't in this cart.

I could add a second helper for the new member, but that would duplicate the address and cart setup and the cart-tab flow. Instead I'll have the helper take the phone and member id as its first two arguments, call `login(phone, PASSWORD)`, and use the member id for both posts. The existing callers then pass `PHONE` and "1001" explicitly, so they behave exactly as before. I'll relax the cart wait to "the recycler shows any text". That is generic enough for any product and still makes sure the cart has loaded before select-all. One thing to watch is that the varargs now begin after two Strings. The medical-card test and the no-arg `orderScreen()` both need updating, or their goods triples would shift into the wrong slots.

The new test submits the order, picks the balance row in the pay-way dialog, and expects the 余额不足 toast. It then goes to the My tab, taps the wait-pay entry, and starts `MyOrdersActivity` from the intent main launched. It waits for a "立即付款" button in the orders list, resets `ShadowToast` so the earlier toast can't satisfy the check, taps pay, picks balance again, and expects the same toast. That pins down both entry points to balance payment.

One edge case is that 96.00 fits under 100.00 while 111.00 does not. If the balance check compares against the goods subtotal instead of the total including freight, the test fails. Whether the server fixture really gives this member that balance and that freight is something I still need to confirm in the test backend data. The same goes for whether member id "1009" matches phone 13700137000.